The calendar grid adapter is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, str, inflate2 and context2. Calendar fields and view visibility are passed as bare numbers (1, 2, 5, 7, 11–14, 8, 0), so comments have to explain what each number means. It also has redundant casts and throwaway aliases. I want it to read clearly, with descriptive names and the platform's named constants, and with no change at all to how the grid is built, drawn, marked or selected. Anyone touching the marking or selection logic should be able to follow it without decoding it first.

Today the adapter builds a list of cells for a month: seven weekday headers, then blanks up to the first weekday, then the day numbers. getView styles each cell by its column and chooses a background for the selected day, a marked day, a normal day, or a blank cell. The logic is sound, but almost every name hides its purpose. makeDate takes i, i2 and i3 and sets Calendar fields 1, 2, 5, 11, 12, 13 and 14. buildDays reads field 7 into i and field 5's maximum into actualMaximum, then loops with i2 and i3. getView juggles inflate, inflate2 and view2 and sets visibility to 8 or 0. The Javadoc and inline comments exist mostly to translate those numbers, which is a sign the code itself should say it.

My plan is a rename-and-constants pass with no behaviour change. In makeDate I use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Field 11 is HOUR_OF_DAY, not HOUR, so midnight stays midnight. In buildDays, i becomes blanks, actualMaximum becomes daysInMonth, and the loop uses day and index. The comments keep their meaning but drop the field numbers, and the 7 + 3 + 31 = 41 example stays. In getView I use position, convertView and parent. A single cell variable replaces inflate, inflate2 and view2, and I use column, background and View.GONE and View.VISIBLE. The setters, getItem and setMonth get names that say what they hold. setMonth's year-then-month order matches GregorianCalendar, which its comment already documents.

I considered going further: collapsing the column == 1 … 6 chain to an else, dropping the blanks > 0 guard, or building the header list in a loop. I'm holding back on purpose. Each of those is a small logic edit, and mixing them into a rename makes review harder and risks subtle differences. The column chain and the guard stay as they are. The rule for this pass is that every statement computes exactly what it did before.

A few spots need care. getItemId returning position without an explicit long cast relies on implicit widening, which is identical. Removing the AutoResizeTextView casts on findViewById depends on the generic findViewById signature. That probably holds for the SDK the project compiles against, but I still need to check the build settings. In DayViewHolder I drop the local header alias and write to this.headerView directly. The alias pointed at the same object, so nothing changes. The reused-cell comments also still hold: largeText is read only at inflation, a non-selected day gets text_dark, and blank cells get background 0.

Nothing outside this class should need to change. The public method names and signatures keep their types, and only the parameter names differ, which callers never see. The constructor still takes context, year, month and selected in that order.

Since this is a refactor, a test should pin the existing behaviour. buildDays for a 31-day month starting on Wednesday should give 41 cells, with three empty strings after the seven headers and "1" at index 10. makeDate's result should equal a Date at local midnight, so markedDates.contains keeps matching. For getView, header positions below 7 should hide the day view and show the header. The selected day should get circle_selected only when displayMonth and displayYear match the current ones. A marked date should get circle_marked_day, and blank cells should get no background.